The login-check helper on IsLoginModel names its password parameter "passWrod". The typo shows up in the signature and in the null-check message, and a doc comment exists only to explain it away. The parameter should be spelled correctly so the code reads cleanly and the explanatory note is no longer needed.

Right now getResponse(userName, passWrod, callback) checks each argument with Intrinsics.checkParameterIsNotNull. It then builds an IsLoginRequest, setting userName and passWord before calling listen(callback). The misspelling has no effect on the request, because the value still goes through passWord(...). That is why a doc comment had to say so, and a comment that only apologises for a name is a sign the name should change. I'm renaming the parameter to passWord, updating the string passed to checkParameterIsNotNull so a null failure reports the right name, and deleting the comment.

Java parameter names are not part of the call signature, so callers that pass arguments by position compile unchanged. I needn't search for Kotlin call sites that use a named argument "passWrod", since Kotlin does not allow named arguments when calling Java methods. The only behaviour change is the text of the null-check failure. A test should pin down two things: a null password raises an error naming "passWord", and the given credentials still reach IsLoginRequest in the right order. This fits the nearby renames of unclear names such as p0, arg0 and onTextChanged344.